The step chart's tap marker formats its "步数" value by reaching into a view-model formatter held in a lazy field, then casting and boxing the value. Route it through the shared number formatter that other screens use, so step counts display consistently.

Today `StepChartMarker.refreshContent` looks up the cached value TextView and builds its text from `NumberFormats.mFormatter.getValue()`. It casts that to `DecimalFormat`, boxes `entry.j()` into a `Float`, and formats it. So a chart widget depends on a view-model package and on an unclearly named accessor. Other screens are probably being moved onto `app.core.base.util.NumberFormatter`, for example the money display in MeFragment. The marker should use that same formatter so the output matches.

I'll call `NumberFormatter.format2(entry.getY())` and drop the lazy field lookup and the cast. The `DecimalFormat` import may then be unused, so I'll check it. The text still gets set before `super.refreshContent`, so measurement still sees the new content. I still need to confirm that `format2` gives the same pattern for step values, probably two decimals. A test should pin the exact label for a whole value, a fractional value and zero.